Several names in the image-editing code describe the wrong thing. In the frame adapter, the array called sampleBitmapPos holds drawable resource IDs, not positions. Related names in FaceView and EffectActivity mislead in the same way. They should be renamed to say what they hold, so readers are not misled, with no change in behaviour.

In this adapter, sampleBitmapPos is an array of drawable resource IDs: two button drawables followed by texture1 to texture35. getCount returns its length, and getView passes one entry to setImageResource. Nothing in it is a position; the "Pos" suffix is simply wrong. FaceView has the same mistake twice. It has an array with the same name, and rectColorPos, which holds a packed colour. Its setter even takes a parameter called position and needs a comment to explain that the value is a colour. I am renaming the adapter's array to sampleBitmaps so it matches the FaceView array, which gets the same rename.

This is a pure rename, so the array contents and their order must stay exactly as they are. FaceView indexes its texture list at samplePosition - 2, which means positions 2 to 36 here must still line up with texture1 to texture35. The other misleading names in EffectActivity and StickerActivity are fixed alongside. No behavioural test is needed; a successful compile, plus the frame gallery still showing the same thumbnails in the same order, confirms it.